On the electronic coupons transfer screen, typing a non-numeric amount such as "abc" makes the transfer crash when the amount is parsed. Non-numeric text should get the same short "转账金额" toast prompt and no transfer request should be sent.

The transfer method in ElectronicCouponsViewModel returns early on some earlier checks, then calls BigDecimal(value) directly inside the call to invoke with userModel.transferUsingGET(mobile!!, ...). The comment there already notes that BigDecimal throws NumberFormatException for text like "abc". Nothing catches it, so the exception escapes before any request is built and probably takes the app down. The fix I want is to stop the exception and to show the amount prompt in that case.

I'll parse once, inside a try that catches only NumberFormatException and yields null. On null I show a short "转账金额" toast through App.getInstance() and return. Otherwise I pass the parsed amount to transferUsingGET. Catching only that exception keeps other failures visible. I'm not changing the earlier checks. A test should pin three things: "abc" triggers no transferUsingGET call and no crash, a valid decimal such as "10.5" is passed through as that BigDecimal, and _transferDate is not updated for invalid input.